The order records screen has two faults. In the all-orders list, each row reuses views, and when a plain order's row is reused for a chase order, the chase row still shows the plain order's "期" issue label. The row should show the label only for orders that have one. In the chase tab, a long history loads one page at a time as the user scrolls to the footer. If the user stops at the footer a second time while a page is still loading, later pages can fail to load, so older chases never appear.

In `BetRecordAdapter`, the code that fills a row makes `holder.secondView` visible and sets it to `record.getCountry() + "期"` when `record.getPoints() == 0`. It never hides that view in the other case. The holder comes back with a recycled `convertView`, so a row that once held a plain order keeps its visible issue text when it is rebound to a chase order. I want to hide the view in an `else` branch right next to that condition. That keeps the show and hide decisions in one place. Resetting visibility at the top of `getView` would also work, but it splits the rule across two spots.

The paging fault is in the chase tab's loader, which the activity exposes as `followLoader` and which acts as the list's scroll listener. It reacts when the footer comes into view in `onScroll` and when the list goes idle in `onScrollStateChanged`. My guess is that a second idle event, arriving while a request is still out, disturbs the loader's loading state. Either it starts a duplicate request, or it leaves a flag set so that, once the first page lands, the next trip to the footer is ignored. I still need to read the loader to confirm which one it is. Either way, the fix belongs in the loader: a repeated idle during a load should do nothing and should not change the state the next page depends on.

For the test, I want to observe what the user sees, not internal flags. A helper counts the order rows shown by adding up the inner `R.id.listView1` adapters, skipping footer views. I place 41 chase bets and open the activity with index 1. Then, for the totals 20, 40 and 41, I wait until that many rows show. At each step I report the footer as visible via `onScroll` and send two `SCROLL_STATE_IDLE` events in a row. If the loader gets stuck, the wait for the next total never finishes. The test can only call `a.pages` and `a.followLoader` if both are visible to it, so I probably have to widen their access in the activity.

For the recycling fault, I extend the existing chase test. It first places a plain order with no chase, then the chase. In the all-orders list I get the grouped row and take its inner adapter. I check that the plain order's row, at index 1, shows the issue label. Then I pass that same view in as `convertView` for index 0, the chase, and check that the label is now `GONE`. After that the test clicks through to `MyFollowLotteryInfo` as it already does, so the detail checks still run on the list that now holds both orders.

Edge cases: the final page holds only one order, which checks that a short last page still arrives. Both recycling directions matter, though only the plain-to-chase direction was broken; the existing branch already handles the chase-to-plain direction.